WeChat sharing and login rely on bare literals scattered across files: scene numbers 0 and 1 in the share screen, plus the app ID, transaction tags and broadcast action strings in the callback activity. These should live in one shared definition, so the sender and receiver cannot drift apart and typos surface at compile time.

Today the share screen calls wechat.share with the raw integers 0 and 1. Only an inline comment says that 0 means the chat session and 1 means the timeline. WXEntryActivity hardcodes a placeholder app ID, the "LOGIN" and "SHARE" transaction tags, and four action strings under com.selsara.medicineguide.action. Whoever sends a request has to set the same tag, and whoever listens has to match the same action text. Nothing ties these literals together, so a mismatch fails silently: an unknown tag gets no broadcast at all.

I'm putting named constants on the Wechat utility class, since both callers already go through it or can import it. The values stay identical, so behaviour doesn't change. The comments become redundant once the names say it. The code that builds the share and login requests and the broadcast receivers probably still use literals, and they need to be switched to the same constants. A test should check that the scene constants still equal 0 and 1 and that the action strings keep their exact current text.